In the round-playing test, the first claim is written out by hand: move to cell 15, press FIRE, press 9, answer wrong. Every other claim goes through the shared helper, which never checks that a number key with no matching answer is ignored. The wanted outcome is for every claim in the tests to check that an out-of-range number keeps the question open. The hand-written copy should go away, so the two paths cannot drift apart.

Today the round test opens by moving to cell 15, pressing FIRE, and pressing KEY_NUM9. It asserts the mode is still QUESTION, then answers with KEY_NUM1 plus (firstIndex + 1) % 3 and expects activeSide to be 1. The claim helper does almost the same thing. The differences are that it has no KEY_NUM9 probe and that it computes the wrong answer as (right + 1) % answerItems.length, not a literal 3. So the probe for an answer number with no answer is checked only once. The duplicated steps also hard-code the answer count. The helper already covers the rest: it checks that the letter under the cursor matches the first character of the right answer, and it checks that the cursor is unblocked afterwards.

I'll move the KEY_NUM9 press and the QUESTION-mode assertion into claim, right before the answering key, and update its doc comment to say so. Then the round test's opening becomes claim(15, false). This assumes there are always fewer than nine answers, so that key 9 can never be a valid choice; that holds if answerItems stays at three, and claim's other callers probably use the same screen. The other option is to leave the probe only in the round test, but that keeps the duplication and leaves every other claim unchecked. After the move, each claim pins down that an out-of-range key leaves the mode unchanged, and the wrong-answer case still expects side 1 to become active.